Pressing back on the feedback screen opens a brand-new main screen on top of the stack instead of going back to the one that opened it. Users end up with a duplicate main screen. Back should just close feedback and return to the main screen below it.

Right now the btn_back click listener in FeedBackActivity calls NaveMainActivity.startNavActivity and then finish(). The comment says this keeps feedback off the back stack. But the main screen that launched feedback is probably still below it, so starting another one stacks a second main screen and throws away whatever state the first had. I could add intent flags like clear-top to make the relaunch reuse the existing instance. That's more machinery than the case needs, because finishing alone already reveals the screen underneath. So the listener should only call finish(), and the comment should say the caller is still below.

The existing test in NaveMainTest asserts that NaveMainActivity is the next started activity, so it has to flip. It should now assert that no activity is started, using assertNull on getNextStartedActivity. It should also keep checking that feedback is finishing. I'll rename the test so it says it returns to the main screen below it.